The error-report tests fail whenever the app is built under a name other than "ChineseShowdown", because they assume that exact name in the mail subject and in the saved-state download folder. They should pass for any app name and still check the report's shape.

Today the CsErrorHandlerTest check requires the mail subject to start with "ChineseShowdown Client Error [CSE]". The DevSettingsActivityTest looks for the saved game state at a fixed "ChineseShowdown/ClientGameState.json" path under Downloads. Both bind the tests to one product name. The app name now probably comes from build or resource config, so these literals are the weak point. I could read the expected name from resources and rebuild the exact strings. That would copy the production formatting into the test, so I prefer to assert only on the parts that don't vary.

For the subject, I check that it contains " Client Error [CSE] [". The leading space proves a space comes before it, and the trailing bracket proves an opening bracket follows. The body checks for client version, error code and HTTP code stay the same. In the settings test, I walk the Downloads directory and take the first file ending in ClientGameState.json. That holds whatever subfolder name is used. If the file is missing, findFirst().get() fails the test, which is what I want.